The header comments in the data pack generator and in the world code still lean on shorthand like "helper PACK", "helper WORLD" and references such as "ENGINE §3" and "ENGINE.md §1". A reader with only the source can't resolve these. The comments should name the real classes and methods instead. The drop-kind codes for data set 1 should be spelled out where they are used, so each file can be read without outside notes.

The world part's header says it is "helper WORLD" and that tips [9] are written "when PACK left none". Its description of data set 1 says the drop kinds at fields 12..16 follow "ENGINE §3, 9 none". PackGen has the same problem: "helper PACK", "ENGINE.md §1", "ENGINE §1.4", "WORLD sets 7, 9, 16, 18+t", "-1: PACK makes one". Games has a section banner tagged "(WORLD)". These labels point to documents and roles outside the code, so the comments say less than they appear to.

I'll swap each label for the class it stands for: PACK becomes PackGen and WORLD becomes PackWorld. I'll drop the "helper" phrasing and the "(WORLD)" tag. The ENGINE layout references will name the reader that defines the format, such as MainDisp.vecGetSetData for data sets or "as MainDisp's loaders read them". For the drop kinds I'll write the code list inline and point to GamesData.ObjDownGoods: 0 gold, 1 equipment, 2 potion, 3 item, 4 enchant, 5 souls, 9 none. Copying the list inline means the comment must be kept in step with ObjDownGoods, but the reader no longer needs to open another file to decode a field. That is the point of the change.

This touches only comments, so behaviour is unchanged and no test is needed. I should still check the listed codes against what ObjDownGoods actually handles before writing them down. I should also search the whole tree for any remaining PACK/WORLD/ENGINE tokens so none are left behind.